The reboot result observer still calls the old toast entry points: one overload for string resources and a separate one for plain text. The rest of the app is moving to a single consolidated toast API. This observer should use that API too, so all toast calls behave alike. That includes not showing an empty toast when a device error code maps to a blank message.

Right now the observer handles the reboot response in a few ways. If the response has no error object, it toasts the generic dev_reboot_fail resource. A code of 1000 or 0 toasts dev_reboot_success. Any other code that DevErrorUtil.INSTANCE.hasErrorCode recognises shows that code's message through showText. Everything else, including the outer failure branch, falls back to dev_reboot_fail. The resource toasts go through showToast(context, int), and the text goes through showText. The other activities are likewise dropping their old entry points in favour of showToastRes for resources and showToastIfNotEmpty for strings.

I'm making a one-to-one swap: every resource toast becomes showToastRes, and the DevErrorUtil message goes through showToastIfNotEmpty. hasErrorCode only says a code is known, not that its message is non-blank, so guarding against empty text is the right choice for that call. The branch structure, the success codes 1000/0, and the BaseActivity loading dismissal all stay the same. I still need to check that no other callers use the old methods before they are removed. A test should pin down two things: each branch shows the same resource or message as before, and a known code with an empty message shows no toast.